The page delegate interface is called `Page2`. The name gives no hint of its role: it receives the activity's lifecycle, permission, menu and back events. Give it a descriptive name so readers of the activities and the factory understand what it is. Behaviour must not change.

`CommonBaseActivity` holds an optional `Page2` delegate and forwards lifecycle, permission, menu and back events to it, skipping each forward when the delegate is null. `createDelegate()` returns a `Page2`. In the base class it only calls `prepare()` on the factory and returns null. `BaseFragmentActivity` overrides it to ask `PageFactory.createPage()` for one. The interface's own doc comment already calls it a page delegate, so renaming it to `PageDelegate` makes the type name match what the comment says. I prefer a rename over a wrapper or a type alias because that would leave two names for one concept.

This is a pure rename. The interface moves to a file with the new name. Every reference has to follow: the import, the field type, the class comment and the `createDelegate()` return type in `CommonBaseActivity`, the import, the `final` override and its local variable in `BaseFragmentActivity`, and the `createPage()` return type in `PageFactory`. Implementers of `PageFactory`, or of the interface itself in other modules, probably need the same edit, and I still need to search for them. No logic changes, so a successful build, with delegates still being created and receiving events, is the main check.